Calling `request` on the client manager forces callers to spell out both type arguments even when they only want a plain protobuf message back. I want `request(req)` to work without type arguments, still return a typed result when the caller expects one, and have a form that passes the result to an optional callback.

Right now `ClientManager.request<T, R>` picks a 15 s or 30 s timeout depending on whether the sequence has reached 5. It then casts the result of `requestAsync` to `Result<R>` without checking. `R` appears only in the return type. So when the call site gives no expected type, Kotlin cannot infer it, and callers have to write something like `request<X, MessageLite>(req)`. Kotlin has no default type arguments. A second member overload that differs only in its return type would be ambiguous, so neither of those routes works.

My plan is to rename the member to `requestAs` and have `ClientManager` implement a small interface, `ResponseSource<in R>`. The friendly `request` then becomes an extension on that interface. Because `R` is contravariant, a `ResponseSource<MessageLite>` counts as a `ResponseSource<Foo>` for any subtype `Foo`. Inference can therefore take `R` from the expected type, and otherwise falls back to `MessageLite`. A separate extension takes a nullable callback.

The cast is still unchecked. Existing callers probably need to import the extension, and any call site that still names `ClientManager.request` directly needs a look. Tests should check four things: an untyped call yields `MessageLite`, a typed expectation yields the subtype, the callback runs once (and a null callback is accepted), and the timeout rule is unchanged.